The text-style icon loading in TextStyleHolder calls Glide through short, unclear method names (v, b, P0, R0, e0, K0) that don't match the library's public API. This breaks the build and hides intent. The icons should load through Glide's standard public calls, with the same sizing behavior.

Today TextStyleHolder picks between two icon sources. If data.iconRes is nonzero, it loads that resource as a bitmap, overridden to DisplayUtil.dip2px(context, 20f), into mBinding.ivTextStyle. Otherwise it loads data.iconPath with an override of Integer.MIN_VALUE. Every call uses names like v, b, P0, R0, e0 and K0. Their meaning is unclear, and they probably don't resolve against the Glide dependency the project compiles with. The fix is to map them onto Glide.with, asBitmap, load, override and into. I read P0 and R0 as the resource and string load overloads, e0 as override, and K0 as into with an ImageView. SpecialTextLoader needs the same treatment, and there the H0 form takes a CustomTarget.

I'm keeping the arguments exactly as they are, including the odd Integer.MIN_VALUE override. Changing sizing is a separate question, and this work is only about calling the public API. Other call sites also use property or accessor names that don't line up, such as isCheck, getIconRes and isRefreshEnabled, so the build needs a full pass. A simple check is that the holder compiles and still shows the 20dp resource icon, and that the path branch still loads.